When a sign-in succeeds, the login screen reports its result to the listener right away, while the community synchronisation it starts is still running. A caller that reads the user's profile as soon as it hears about the sign-in often finds nothing on the device yet. Callers that need the profile should be able to ask the login to hold its result until the synchronisation that brings the profile has finished. Then the listener can rely on the profile being present. Callers that don't ask should see no change in behaviour.

Right now the `LoginFragment` request callback stores the session through `AuthManager` on success and calls `requestCommunitySync()` on the `RepositoryManager`. Then it sets `result`, marks `finished` and calls `deliver()` immediately. Nothing ties delivery to the sync, so a listener that loads `userProfile` straight away races the synchronisation. The new `LoginBottomSheetDialog` test does exactly that: it builds the sheet with `waitForProfileSync = true` and expects a non-null profile in `onLoginFinished`.

I'll read a boolean `KEY_WAIT_FOR_PROFILE_SYNC` from the arguments. When it is set and the login succeeded, I register a `SyncStatusListener` before requesting the sync, so no status change can slip past. In `onStatusChanged` I ignore anything that is still running or whose `queriedRepositories` lacks `Repository.Type.USER_PROFILE`. Otherwise I unregister, set `finished` and call `deliver()`; the async block itself returns early right after requesting the sync. Keying on the profile repository is better than waiting for any end of sync, because an unrelated sync could finish first.

`result` now has to be assigned before the success branch, because the deferred path delivers from the listener and must already have it. `deliver()` already copes with a stopped fragment, so a late sync end is handed over on start as before. Failed logins and callers without the flag keep immediate delivery. The listener holds the application-level manager, but it still captures the fragment through `finished` and `deliver()`. I probably still need to check that `deliver()` copes if the fragment is gone by then. I also need to check that status callbacks arrive on the thread `deliver()` expects. The test should pin down that with the flag set, the profile is loadable inside `onLoginFinished`.